The recycler adapters are full of explicit casts that add nothing: collaborator entries are cast to `Collaborator` at every use, and view lookups cast the result of `findViewById`. The IDE flags these as redundant, and they make the binding code hard to read. Clean them up without changing what any list item displays.

In `ContentRVAdapter.onBindViewHolder`, when a post's collaborator list is non-null, the code reads the first entry three times: once for the name and twice for the image path. Each read casts the entry to `SearchModel.Collaborator`, and that cast is the only reason the import exists. The casts are probably left over from when `getCollaborators()` returned a raw or loosely typed list. If the list is typed as `Collaborator`, they are redundant. I still need to confirm the declared return type in `SearchModel.Post`, because dropping a cast only compiles if the element type already exposes `getName()` and `getImage()`. `DetailRVAdapter` has the same pattern with the other `models.Collaborator` class, and several holders cast `findViewById` results even though the method is generic. I am cleaning those up the same way.

Behaviour must stay identical. The null check stays, only index 0 is read, and an empty image path still skips Picasso, so the avatar keeps its previous image. The 100x100 resize with centre crop is unchanged. I will remove the now-unused import. A test should bind a post with one collaborator and check the name text. It should also check that Picasso is asked to load only when the image path is non-empty.